The page grid adapter's filtered mode, which shows only bookmarked pages, uses misleading names. The counting helper talks about "selected" pages, and the loop counters are called `id` even though they count positions among bookmarked pages. This makes the filtering logic harder to follow and invites bugs. The names should say what is actually counted, and behaviour should stay exactly the same.

In `PageGridAdapter`, `getCount` returns `items.size()` when `mode` is 0. Otherwise it returns the number of items whose `isBookmarked()` is true, and that helper is named `countSelected`. Bookmarked and selected are different ideas, so the name points a reader at the wrong concept. `getFilteredItem` and `toItemIndex` both walk `items` and keep a counter named `id`, which is post-incremented only for bookmarked pages and compared to the requested filtered index. The name suggests a page identifier rather than a running position within the bookmarked subset.

I'll rename the helper to `countBookmarked` and both counters to `bookmarkIndex`. The comparisons and post-increments stay identical. I considered collapsing the two loops into a shared lookup, but that would change structure, and I want a pure rename here. The helper is private, so only `getCount` calls it within this file. I should still search the project for any reflective or string use of the old name. Existing tests for filtered count and index mapping should pass unchanged. Useful cases are an empty bookmark set, the first and last bookmarked pages, and an index past the end.